Some publish-feed tests are flaky. One test checks the server's use count after tapping the unlock option in the VIP-or-ad dialog, but the request that tap triggers may not have been answered yet. Another test relies on a fixed half-second pause before tapping send. These tests should wait on actual completion rather than on guessed sleeps.

In the unlock test, tapping ll_yue_dou on the VipOrAdDialog starts a request. The test then calls AppHarness.idleFor(1000) and checks that item.useNum is still 0 under the server state lock. A fixed idle does not show that the request was answered. If the response is slower, the assertion passes for the wrong reason, before anything has touched the count. I'll call AppHarness.loaded() right after the tap so the test waits for the outstanding load and only then idles and asserts. That is my reading of what loaded() does; I should check it in the harness.

The photo-and-text publish test calls AppHarness.loaded(), fills the edit field, picks two pictures, and then sleeps 500 ms before tapping send. That sleep guesses how long the pick takes. It can be removed only if pick() itself waits until the picked pictures are ready, which I still need to confirm. After that, idleUntil(finishing(a), 5000) remains the real wait. The sibling tests drop the same 500 ms sleeps.